The push-notification service has three rough edges. A message that arrives without a title crashes the service when it checks for the customer-deactivation title. A fresh notification can reuse an earlier pending intent and open the dashboard with stale extras, so the deactivation details may not reach the home screen. Downloading a notification image leaves the network stream open. I want all three fixed without changing how notifications look or behave otherwise.

Right now the service compares with `title.equals("CUSTOMER DEACTIVATE")`. If the incoming message has no title, that call throws before any notification is built. Flipping it to `"CUSTOMER DEACTIVATE".equals(title)` keeps the exact, case-sensitive match the comment promises and simply treats null as "not a deactivation". I prefer that to an explicit null guard because it is one expression and leaves the fallback intent path untouched. The `PendingIntent.getActivity` call uses request code 0 and only `FLAG_IMMUTABLE`. Android matches pending intents without looking at extras, so an existing one with the same request code and target is handed back unchanged. A later deactivation notice could therefore open DashBoardHomeActivity with the old `DeactivateAccount` and `DeactivationTitle` extras. OR-ing in `FLAG_UPDATE_CURRENT` replaces the extras while keeping the explicit mutability flag that Android 12+ requires. Varying the request code would also work, but it would pile up pending intents for no gain.

The bitmap helper calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` and never closes the stream. Wrapping it in try-with-resources, which needs the `java.io.InputStream` import, closes it on success and on failure. The outer catch still only prints, so the helper still returns null on any error. Tests should cover three things: a message with a null title shows the normal notification without crashing; two deactivation messages in a row deliver the second one's extras; and a failed image fetch still yields null.